Money and quantity on our screens goes through two parallel families of NumberUtil arithmetic helpers: plain ones and "2"-suffixed ones. I want every display path on a single set, with identical visible output, so amounts are computed one way and the duplicate family can eventually go.

In this payment view holder, the driver amount is the driver profit share plus the oil card amount. It is summed with NumberUtil.add2 and then passed through formatBigDecimal. The same pattern appears elsewhere. The waybill and invoice-deposit holders take freight as the broker total minus the oil card amount using subtract2. The plan and waybill detail screens scale prices, ratios and tonnages with divide2 and an explicit digit count. I'm pointing all of these at the unsuffixed add, subtract and divide instead of keeping a wrapper, so that only one family remains.

I still need to check three things. The unsuffixed versions should accept the same argument types. They should return a type that formatBigDecimal and formatDefault take. They should treat a missing oil card amount the same way. Tests should pin that 1000 total with 200 oil card shows "800元", and that a profit share plus oil card sum renders exactly as before.